The maj_historique DAO still calls the old bridge helpers for opening the data source, reading each record and appending it to the result array. The rest of the project has moved to one shared set of bridge helpers. This DAO should follow the same API and keep returning every history record.

Today the method gets the "maj_historique" record set and opens a WDParcoursFichier on it with the true argument, paired with finParcours in the finally block. For each record it creates a fresh GWDCMAJ_historique instance, reads the current record into it and adds it to tbl_his. The other DAOs and windows now bind records through HyperFileOperations.HF_BindDataFileWD and append through CollectionFunctions.indexOf. So I'll switch this file to those calls, plus findDataSource for the lookup, rather than keep aliases for the old names. Two naming schemes for the same operations would keep drifting apart.

The scan structure stays as it is: the fresh instance per record, the finally pairing, and binding while the record is current. The name indexOf reads like a lookup, so I still need to confirm it appends here the way the old add did. If it doesn't, tbl_his stays empty. A test should load several history rows and check that the array holds one distinct element per row, not the last row repeated. It should also check that an empty file gives an empty array.